The no-argument callback interface is still called `i61`, an opaque name that tells readers nothing. It should have a descriptive name that says it is a zero-argument callback. This file's two menu-item calls cast to it, so they must follow the new name.

In PackScreenContent the sources item and, when a slug is present, the remove item both pass a remembered callback to `ka.b`. The callback is cast to `i61`, an interface that only extends `c11` and adds nothing. The casts are correct, but the name hides what is being passed. The interface is being renamed to NoArgCallback across the project, so these two casts have to use the new name or the file will not compile. I am keeping the casts and not dropping them. The remembered value comes back from the composer cache untyped, and `ka.b` probably expects the callback type, so the cast is still needed.

Nothing else in this file changes. The argument order, the 3462 and 496 flag values, the null-slug path that skips the remove item, and `composer.q(false)` all stay as they are. The other users of the interface are renamed in the same pass. These include CallAction, Action, j4, DispatchLambda, the fields in ArcDrawer and ItemContentWrapper, and the `c11` doc comment. No behaviour changes, so the check is that the project compiles and no `i61` references remain.